The order history screen misbehaves around its lifecycle and around failed loads. The cart button helper can be called from elsewhere in the app when no order screen is showing, and it is only documented as needing one to exist. After the screen's view is destroyed, shared references to the activity and the cart views stay held, and late server replies still try to show toasts. Also, once a page load fails (offline, an error, or an unsuccessful response), paging never retries. I want these calls to be harmless when nothing is shown, references released, and paging to recover after a failure.

Right now `clearPlate()` is static and reads the static fields `floating_btn`, `item_count_textview` and `mActivity`, which are set when a view of this fragment is created. Its own comment says a view must already exist, but callers elsewhere cannot easily know that. Nothing ever clears those fields, so after the view goes away they keep the old activity and views alive, and `clearPlate()` keeps updating views nobody sees. The async callbacks `OnPostExecute` and `OnErrorMessage` likewise use `mActivity` for toasts and adapter setup even if the reply arrives after the view is gone.

I'll make `clearPlate()` simply return when `floating_btn` is null, and update its comment to say it does nothing while no view is shown. I'll add `onDestroyView()` that nulls the three static fields. Because they are shared across instances, a newer instance may already have replaced them by the time an older one is destroyed; blindly nulling would break the live screen. So I compare `floating_btn` with the button found in this instance's own `view` and only clear on a match, rather than tracking ownership with another static. In both callbacks I keep `dismissDialog()` first, then bail out when `mActivity` is null.

The paging flag `isLoadMore` is the other problem. It blocks further loads while one is in flight, but the no-internet branch, the unsuccessful-response branch, and `OnErrorMessage` leave it set, so the list never asks for the next page again. I'll reset it in each of those paths, and also in the early return in `OnPostExecute`. The successful path probably resets it somewhere already; I should check that rather than touch it.

Tests should cover: `clearPlate()` called with no view created does not crash and touches nothing; a response or error delivered after `onDestroyView()` shows no toast and does not crash; with two instances, destroying the older one leaves the newer one's cart button working; and after an offline attempt, an error, or an unsuccessful response, scrolling again triggers another load.